The result handling in QuestionFragment switches on bare numbers: -1, -2, -3 and -4. This applies both to the interview-cancel dialog and to the later dialog whose -2 case goes back to the previous question. A reader cannot tell which button each branch handles without checking Android's dialog constants or the cancel dialog's code. That makes the cancel, appointment, confirm and interrupt paths easy to misread or break. The branches should name the buttons they handle, and runtime behaviour should stay exactly the same.

In the result handler, the interview-cancel case maps each result code to a path. -2 removes the interview listener, stops location updates, saves the script state only if getAnswerCount() is above zero, resets the call date to 0 and dispatches a cancel with saving on. -3 opens AppointmentDialog, -1 opens ConfirmCancelDialog, and -4 jumps to the current survey's interruptLabel and then calls readToNext(). Further down, another switch treats -2 as "show the previous question". The logic is right, but the numbers say nothing about which button each one is.

The first three values are Android's standard button ids: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. So I import android.content.DialogInterface and use those constants. The compiled values stay identical. The -4 code is not a framework button. It is the extra interrupt choice that belongs to the cancel dialog, so it should point at InterviewCancelDialog.BUTTON_INTERRUPT. Duplicating the literal here, or adding a local constant in this fragment, would let the two sides drift apart. I still need to confirm that BUTTON_INTERRUPT really equals -4 and that the dialog sends that same constant. If it doesn't, this cleanup would quietly change which branch runs. I also need to check that it is a compile-time constant, which a case label requires.

The case bodies and the comments above them stay as they are. In the second switch I replace only the -2 label, because its other branch already dispatches cancels without a numeric label. No other file needs to change. Since this is a pure rename, a test should pin down the mapping itself. Delivering each of the four codes to the cancel handler should still cause, in order: the listener removal and cancel dispatch, the appointment picker, the confirm-cancel dialog, and the interrupt-label jump. A negative result in the second dialog should still show the previous question.